The bus-hire GPS tracking screen's data source no longer compiles against the current cell, route and tracking model classes. Its named constructor arguments use parameter names those classes do not declare. It imports the typeface span from a package other than the bus-hire module's own utils. It treats the distributed partial-paid amount as a number when that field is now text. It calls the month-and-day formatter with a custom pattern the formatter does not accept. The file needs to build again without changing what the screen shows: the same cells, amounts, dates and map data.

Today `GPSTrackingDataSource` builds its cell list using named arguments throughout. Examples are `AdvanceAmountCell(value = …)`, `ContactDetailCell(mobileNumber, email, …)`, `DriverAssignedCell(driverContactNumber, remark)`, `TripDetailCell(srcCity, destCity, viaCities, …)`, `RouteInfo(…, poiType = …)` and `TrackLocationInfo(driverLocation, specialLatLng, markerTitle, …)`. These names probably predate the model classes as they stand now. Those constructors take, for example, `amountPaid`, `primaryNumber`/`primaryEmail`, `phoneNumber`/`description`, `srcCityName`/`onWardViaRoutes`/`dOJStart`, `type`, and `currentVehicleLocation`/`polyLine`/`displayName`. Every mismatched name is a compile error. The fix is to rename the arguments at each call site to what the constructors declare.

I'm changing the call sites rather than the classes because the classes are shared. `PaymentConfirmationDataSource` builds `AdvanceAmountCell` and `TripDetailCell` positionally, and probably other screens bind to these property names too. Renaming the models would spread the breakage outward. The cells are built from the same data expressions as before, so the screen content does not change.

Some calls mix named and positional arguments. `ContactDetailCell` passes `contacts` and the trip status positionally after the named fields. `RouteInfo` passes a formatted date positionally after `type`. `FareBreakUpCell` names only `valueColor`. Kotlin accepts positional arguments after named ones only when every named one sits in its own position. So each renamed argument has to land in the same slot, and I must check the order against each constructor. For `TrackLocationInfo` the renames pair values with quite differently named slots: `specialLatLngList` goes to `polyLine`, `markerTitle` to `type`, and `specialPointList` to `latLngListFromOverviewPolyLine`. I need to confirm the types line up so a list of points does not end up in the wrong field.

`distributedPartialPaidAmount` is now a string, like `partialPaidAmount` next to it, so `?: 0.0` no longer type-checks. I'll parse it with `toDoubleOrNull()` in all four places: the two paid-amount branches, the distributed-payment `NormalPaymentCell`, and `getTotalCostOfTheTrip`. An edge case follows from this. A non-numeric or empty string now silently counts as 0.0, the same way a bad partial amount already does. That matches the existing fallback and does not crash.

`getRoutesInfoList` already calls `getFormattedMonthAndDay(…, "dd MMM")`, but the function takes a single argument. I'll add a `format` parameter that defaults to "MMM dd". The trip cell's start and end dates then keep their current pattern, and the route entries get day-first dates. Unparseable input still comes back unchanged. The `CustomTypefaceSpan` import moves to `in.redbus.busHire.utils`, which I assume holds an equivalent span; I still need to look at whether its constructor matches how it is used here. Other files need parallel fixes. The payment confirmation data source now casts `fareBreakUp` to `ArrayList<FareBreakUp>?` and switches to `arrayListOf`, and further unrelated modules get their own argument renames.

Tests should pin down the following:
- `getTotalCostOfTheTrip`. Partial "2000", balance 3000 and additional 500 must still give "5500.0", and a distributed value such as "1000" must add in. A garbage distributed string must contribute nothing.
- `getFormattedMonthAndDay` with the default pattern and with "dd MMM", plus passthrough of an unparseable input.
- The route list order: driver start, pickup, vias, destination, then the return location for round trips, with the `type` values "source_city", "boarding_point", "destination" and "return_location".
- The contact and driver cells carrying the mobile, email and remark values into the renamed fields.